Tab semantics code still calls the semantics helpers through the local `semantics.SemanticsActions2` class. The rest of the codebase is moving to the standard `androidx.compose.ui.semantics.SemanticsActions`. This tab-label class should use the same one, so there is a single semantics API and no leftover duplicate shim.

`TabBarTabSemantics.invoke` builds a test tag by joining "TAG_TAB_BAR_TAB_LABEL_" and `tab.label`. It marks the node selected only when `selected` is true and then sets the content description. It makes all three calls through `SemanticsActions2`. That wrapper sits beside the Compose `SemanticsActions`. Other semantics lambdas are being switched to the Compose class at the same time, and this one has to follow, or it will keep the old class alive on its own.

I am only swapping the import and the call receiver, so behaviour stays the same: the same tag string, selection still only ever added, the description set every time. `SemanticsScope` keeps coming from the local `semantics` package. I still need to check that the target class has `setTag`, `selected` and `contentDescription` with these same parameter shapes. Otherwise this will not compile. A test should pin down that the tag, the selected state and the description come out the same as before for selected and unselected tabs.